The model entity classes, starting with InlineLink, refer to the JSON library through short, opaque names: `g`, `h` and `p` from `com.b.b`. That makes the serialization code hard to read and review. It also ties it to identifiers that don't match the library's published API. Switch these classes to the real Moshi names so the field mappings and adapter factories read plainly. JSON behaviour must not change.

InlineLink annotates each abstract getter with `@g(a = "...")`: `name`, `videoTitleCards`, `position`, `linkType`, `linkTarget` and `events`. Its static `jsonAdapter` takes a `p` and returns `h<InlineLink>`, delegating to `AutoValue_InlineLink.jsonAdapter`. Going by how the adapter code uses them, `g` is Moshi's `Json` annotation with `a` as its `name` element, `h` is `JsonAdapter`, and `p` is `Moshi`. I'll swap the imports to `com.squareup.moshi.Json`, `JsonAdapter` and `Moshi`, rewrite each annotation as `@Json(name = ...)` with the same key strings, and retype `jsonAdapter`. The key strings and the delegation stay exactly as they are, so the wire format doesn't move.

This can't be done one class at a time. `AutoValue_InlineLink.jsonAdapter` has to accept a `Moshi` and return a `JsonAdapter`. That means `$AutoValue_InlineLink`'s `MoshiJsonAdapter` gets the same treatment: `adapter(...)`, `Types.newParameterizedType`, and `JsonReader` calls such as `beginObject`, `hasNext` and `nextName`. Banner and Channel follow the same pattern. Channel is relevant here because it holds an `InlineLink`. Anywhere else that builds these adapters through the old names probably needs a look too.

A good test round-trips an InlineLink through the new adapter. It should check that every key maps to its getter. It should also check that `position` still comes back as 0 when the key is absent or null, as the adapter's comment describes.